The uploader keeps its own private routine for reading the server's response body, which duplicates the project's shared stream-reading logic. Response reading should go through the common network helper, so that upload responses, including error bodies, are handled like every other network response and the extra code can be dropped.

Today `FwUploader` takes the error stream when the response code is 400 or above and the input stream otherwise, then passes it to a private `readText`. That helper returns "" for a null stream, copies the bytes through a 4096-byte buffer into a `ByteArrayOutputStream`, decodes them as UTF-8, and closes the stream quietly. This is a hand-rolled copy of what `TransportLayer.readAll` in the base network layer already does, so I want to call that instead and delete `readText` together with the `ByteArrayOutputStream` import.

The null check has to move to the call site: `getErrorStream()` can return null when there is no body, and I keep the "" result for that case so `listener.onFinish` still gets a non-null response. I still need to check two things in `readAll`. First, whether it decodes as UTF-8, since a different default charset would garble non-ASCII responses. Second, whether it closes the stream, because the old helper did. `IoUtils` may still be used elsewhere in the file, so I'll confirm that before removing its import. A test should cover three cases: a success body, an error body with a code of 400 or above, and a null error stream giving "".